The upgrade dialog, like several other screens in the app module, still looks up its style, layout, view IDs and drawable through the old `AppResources` holder, and it imports `UpdateInfo` from `app.update`. The project has moved to the module's generated `R` class, and the update model now lives in the remote data model package. The dialog should compile against those current sources and keep its behaviour unchanged. That means the translucent theme, the forced-update handling and the "downloading" button state all stay as they are.

`UpgradeDialog` currently passes `AppResources.style.QfqDialogTranslucentTheme` to the `Dialog` constructor. It inflates `AppResources.layout.qfq_dialog_update` and finds `titleTv`, `messageTv`, `positiveButton` and `negativeButton` through `AppResources.id`. During a forced download it swaps the button background to `AppResources.drawable.qfq_btn_app_upgrade_dark`. The reason for the change is that the other activities in this move (`NewcomerRewardActivity`, `PrivacyActivity`, `RewardResultActivity`) are being switched from `app.core.AppResources` to `app.core.R`. This dialog has to follow so that nothing still depends on the old holder. The `UpdateInfo` type also needs to come from `com.game.core.data.remote.model` now.

I'm doing a direct reference swap: the same names, looked up on `R` instead of `AppResources`. I'm not adding a shim or a compatibility alias. A shim would just keep the old holder alive. The resource names stay identical, so the mapping is one-to-one, and nothing about the dialog's logic needs touching. I still need to check that the new `UpdateInfo` exposes `getMust()` returning something comparable with `== 1`. I also need to check whatever getters the rest of the dialog reads. Only an exact value of 1 should make the update forced.

Other call sites that construct `UpgradeDialog` probably pass the old `UpdateInfo`, so they need to be updated to the new type as well. A test should confirm three things. With must == 1, the negative button is hidden and the dialog cannot be cancelled. With any other value, the button is shown. Tapping positive in forced mode changes the text to "正在下载更新..." and applies the dark upgrade drawable.